There is no test that a device collection survives a round trip through the cloud and the local database. A master device such as a boot pair, added with a slave device, should come back after a local wipe and a cloud sync with the same collection ID and with its slave linked to the right master. Deleting it should also leave the user's cloud device list empty. Without such a test, a regression could quietly split up or orphan paired devices.

The existing repo tests cover single devices, for example the default "Gun" device that is checked after a sync. Nothing covers a device that carries slaves. For that, I need a BaseScannedDevice with a slave entry in slaveDevicesInfo. I use the RECOVERY_AIR_PRO_3 model with one slave, so the import for BaseScannedDevice has to come in. The test signs in and inserts the device through DeviceRepo.insert with the name "Boots", then clears local storage with deleteAllDevices. It then forces syncDevicesWithCloud(true), so the only way the device comes back is from the cloud.

The test has to pin down three things. First, the collectionID after the sync matches the one returned by insert. Second, the slave list holds exactly one entry, with the slave's uid and a masterId equal to the re-created local device's id. I check masterId against the new local id, not the original one, because the row is rebuilt. Third, deleteDevice succeeds, and a forced fetchUserDetails then shows an empty devices list, so deletion also clears the cloud record and not just Room. I compare the uid/masterId pairs as a list, which also catches duplicated or missing slaves. Whether the repo code already passes all of this still needs a look.